The activity cancels the player's notification using a bare literal 123. It only works because the player code happens to post its notification under that same number. If the player's id ever changes, leaving the activity will no longer clear the notification. The activity should cancel whatever id the player actually uses, so the two stay in step without anyone having to remember to update both.

VKMuz cancels notification 123 in two places. One is in onStart, after binding the services. The other is in the teardown path, when the player delegate reports it is not playing. Otherwise it asks the delegate to showNotification. PlayerDelegate keeps its own NOTIFICATION_ID, also 123, but that field is private, so the activity could not refer to it and copied the number instead. The cause is simply that there are two sources of truth for one id.

I'll make PlayerDelegate.NOTIFICATION_ID public and have both cancel calls in VKMuz use it. That needs one new import. I'm choosing this over giving the activity its own constant because a second constant would still be a copy that could drift. The delegate owns the notification, so it should own the id. The value stays 123, so behaviour does not change: the same notification is cancelled under the same conditions. I should probably search the project for any other place that cancels or posts the literal 123 and point it at the same constant. A test could check that after the activity stops while nothing is playing, no notification with the delegate's id remains.